The ExternalSparkSigner interface now declares typed results: PublicKeyBytes for the key getters, ExternalTreeNodeId for leaf ids, ByteArray for sighash input, SchnorrSignatureBytes for leaf refund signatures, and a dedicated prepared record for each prepare call. The callback glue that lets the native side call a Kotlin signer still lifts and lowers these values as Strings, byte lists and the shared PrepareTransferResponse/PrepareClaimResponse records. Those no longer match the interface. Each callback entry should lift arguments and lower results with the encoding for that method's declared type, so Kotlin-implemented signers build and return correctly encoded values.

Today each entry in uniffiCallbackInterfaceExternalSparkSigner takes a handle, looks up the Kotlin signer in the handle map, and runs the method in a suspend makeCall block. It then reports the result through the foreign future callback. The converters in those blocks come from an older shape of the interface. getIdentityPublicKey's success lambda takes a String and lowers it with FfiConverterString. getPublicKeyForLeaf lifts leafId with FfiConverterString and lowers a String. signLeafRefundSpend lifts sighash and lowers its result as FfiConverterSequenceUByte. prepareLightningReceive and prepareStaticDeposit both lower with FfiConverterRecordPrepareTransferResponse, and prepareStaticDepositClaim uses FfiConverterRecordPrepareClaimResponse.

The interface now says getIdentityPublicKey, getPublicKeyForLeaf and getStaticDepositPublicKey return PublicKeyBytes. It also says the leaf id is an ExternalTreeNodeId, sighash is a ByteArray, and signLeafRefundSpend returns SchnorrSignatureBytes. The three prepare methods return ExternalPreparedLightningReceive, ExternalPreparedStaticDeposit and ExternalPreparedStaticDepositClaim. So the callback code no longer type-checks against the interface. Even where it would, it would write the wrong wire encoding. The shared-record comments also describe a coupling that no longer exists, because each prepare call now has its own record.

The fix is to use, in every entry, the converter that matches the declared type: FfiConverterTypePublicKeyBytes, FfiConverterTypeExternalTreeNodeId, FfiConverterByteArray, FfiConverterTypeSchnorrSignatureBytes and the three FfiConverterTypeExternalPrepared* converters. I could keep lowering to String and convert at the edge, but then the native side and ExternalSparkSignerImpl would disagree. ExternalSparkSignerImpl already lifts PublicKeyBytes from the result buffer, so both directions should use the same converter. I keep where lowering happens. For getIdentityPublicKey it stays in the success lambda inside the try, so a lowering failure still goes through uniffiHandleError. For the others it stays in makeCall, so a failure becomes an error completion. The comments get updated to match.

Each future is handed back through a UniffiForeignFutureStruct.UniffiByValue together with a free callback. That argument becomes uniffiForeignFutureFreeImpl.INSTANCE rather than the bare name. I am not sure why the bare name no longer fits, but the struct probably expects that instance. I still need to check that the member exists with the type the struct field wants. The success path builds its result through UniffiForeignFutureResultRustBufferStruct.UniffiByValue. That name needs a definition that forwards the buffer and call status to the bindings' UniffiForeignFutureStructRustBufferStruct.UniffiByValue, so it belongs with this work.

Other things also need a look. The entries I am not touching, such as prepareClaim, prepareTransfer, prepareTokenTransaction, signFrost, signMessage, signAuthenticationChallenge, signSparkInvoice, signStaticDepositRefund and startStaticDepositRefund, now declare types like ExternalPreparedClaim, EcdsaSignatureBytes and ExternalFrostShareResult. They should be checked to see whether their converters already match. Every new converter must also exist and encode the same way as the native definitions. getStaticDepositPublicKey keeps lifting its index with FfiConverterUInt; only its result converter changes.

A test should run a Kotlin ExternalSparkSigner through the callback path. It should check that the native side receives the exact PublicKeyBytes, the Schnorr signature bytes and each prepared record, and that the leaf id and sighash arrive unchanged. It should also check that a lowering or method failure completes the future with an error and never throws on the caller's thread. A round trip through ExternalSparkSignerImpl with matching values would confirm that both directions agree.